Effect scripts cannot put a frame around a photo. The script parser in Master rejects any line named Frame with "Unknown filter in effect script", so frame packs cannot be written as scripts the way CombineLayers overlays are. Scripts should accept a Frame line that takes a portrait frame image, an optional landscape one, a blend mode written the same way ChannelBlend writes it, and an alpha slider. It should draw the right frame for the photo's orientation, with the frame images kept under files/Resources/.

Master maps each script line to a pair: an ImageFilter and a FilterRepresentation. It does this in a switch on the filter name, and anything it does not recognise falls to the default branch, which throws HDException. The header comment lists each supported name with its keys. Frame is not among them, so no frame can come from a script. Frame support already exists as a filter, ImageFilterFrame, with its own representation, FilterRepresentationFrame. What is missing is the parser entry.

I'll add a "Frame" case that reads portrait, landscape, blend and alpha with the existing value and parameter helpers. When landscape is missing it falls back to the portrait value, so a single image is enough. Blend defaults to "normal" and alpha defaults to "0:100:100", the same default CombineLayers uses. Unlike CombineLayers, I'll build the representation first and pass it, along with width, height and context, into the ImageFilterFrame constructor. The filter probably needs the frame file names up front to load and size its bitmaps. That means the order of the two assignments matters here, and the cast to FilterRepresentationFrame is needed.

CombineLayers prefixes getFilesDir() + "/Resources/" to its image path here, but I pass the raw names for Frame. I expect the frame classes to resolve them under Resources through the context, and that still needs a look. I also need to confirm that the blend strings match what ChannelBlend accepts. The header comment gets a Frame line documenting the keys. A test should run a script with only portrait= set on both a portrait and a landscape photo. It should check that a frame is applied, that no exception is thrown, and that alpha=0 leaves the image unchanged.